Screens in the app call server endpoints through full URLs typed directly into each class, and the same endpoint can appear in several places. The diary list, for example, is requested from two screens, each with its own hard-coded address on a different host. Changing or aligning a server address means hunting through many files, and mistakes are easy. Endpoint addresses should be defined in one shared place and referenced from there. At the same time, these screens should move from the in-house pull-to-refresh widget to the widely used pull-to-refresh library, with refresh behaviour unchanged.

Right now this fragment builds three requests with literal URL strings passed to HttpUtil.get: the personal home page, the diary list paged by minId, and the unread-messages check, which uses the V2 endpoint. Other screens do the same, and their literals point at different hosts. The diary list path is written once here and again in the dog-value fragment under another host. Nothing ties these strings together, so a server move or a switch between environments means editing every call site by hand.

I'll send each call through a named field in the shared CommConstants class in the comm package, next to CommParamsCreateUtil and HttpUtil. That matches how parameters are already centralised. I'm not adding a URL-building helper to HttpUtil, because a plain static string is enough and keeps the call sites readable. Both fragments will reference the same dairyListUrl, so after this they share one host. That is intended, but it still needs a check that one backend serves both. The unread-messages field must keep the V2 path so the response format doesn't change. Any constant that doesn't already exist in CommConstants has to be added there.

In the same pass I'm replacing the imports of PullToRefreshBase and PullToRefreshListView with the handmark library's classes. This fragment calls onRefreshComplete on the list, and the dog-value fragment uses setMode with Mode.PULL_UP_TO_REFRESH. Both still need a look against the new library's API, along with the layout XML and the build dependency that reference the widget. A test should confirm that each screen still requests the same endpoint path with the same parameters, and that pull-to-refresh still completes and stops its spinner in both the empty-content branch and after a response.